The CEP job's stream definitions are hard to read. Every filter, map and keyBy lambda is wrapped in a long cast that names the Flink function interface and Serializable, which buries the actual rule conditions (login outcome, file size, malicious flag and so on) in boilerplate. The job should define the same null filtering, keying and AU, NW, PR and SC detection rules with plain lambdas, so the rules are easy to review. The job must still build, ship its functions to the cluster, and produce exactly the same alerts as before.

Right now each lambda handed to `filter`, `map` or `keyBy` in `SafePCCepJob` carries an intersection cast such as `(FilterFunction<CefEvent> & Serializable)` or `(KeySelector<CefEvent, String> & Serializable)`, in front of a lambda that already declares `(CefEvent e)` as its parameter. That covers the null filters after `parseCef` and `parseAuth`, the two `keyBy` calls on `userId` that feed the login-failure and USB patterns, and the filter/map chains for AU-002, AU-003, NW-001, PR-001 and SC-001. An intersection cast like this is normally used to make a lambda serializable when its target interface is not. In Flink the user-function interfaces are, as far as I know, already serializable, because `FilterFunction`, `MapFunction` and `KeySelector` all extend Flink's `Function` interface, which extends `java.io.Serializable`. I'll confirm this against the Flink version on the build path. If it holds, the `& Serializable` half adds nothing, and the cast only repeats a target type that the compiler already infers from the method signature.

So my plan is to remove the casts and leave only the typed lambda. I'll keep the explicit `(CefEvent e)` parameter type. One option is to go further and drop it as well, but the parameter type costs little and keeps each rule readable without checking the stream's element type. I'm not switching to named classes or method references either, because that would change the form of every rule instead of just cutting the noise. The anonymous `PatternSelectFunction` classes stay as they are, since they never had the cast.

Type extraction is the part I need to think about. Flink has to infer the output type of a lambda, and it has trouble when the result is generic. Here the map lambdas return `Alert`, the key selectors return `String` from `java.util.Objects.toString(e.userId, "")`, and the filters change no types, so none of these results are generic. The cast never gave Flink any extra type information anyway, because a cast lambda is still a lambda to the type extractor. I expect extraction to behave the same, and `returns(...)` should not be needed. I'll still confirm that the job graph builds.

Once the casts are gone, the imports for `Serializable`, `FilterFunction`, `MapFunction` and `KeySelector` have no remaining uses in this file, so they go too. Everything else stays as it is: the off-hours check on `hour < 7 || hour >= 19` in Asia/Seoul wall-clock time, the weekend check for SATURDAY or SUNDAY, the `104_857_600L` size threshold with its MB message, the `"blocked"` outcome and `isMalicious` check, the `"photo"` event type, `inProcessingTime()` on both pattern streams, and the `OpenSearchAlertSink` sinks. The null filter after parsing stays in place, so no null reaches the union, keyBy or sinks.

One edge case is serialization when the job is deployed, not just when it compiles. A lambda is serializable only when its target type is serializable, so this change depends on the Flink interfaces extending `Serializable`. If one of them did not, the code would still compile, but closure cleaning or job submission would fail. That is why I want to check it at runtime and not rely only on the compiler. None of these lambdas capture any state from the enclosing method, so nothing else has to be serializable.

For tests, I want to build the job graph in a local environment and make sure it submits without a serialization or type-extraction error. I also want a small bounded run that feeds a null-producing record, an oversized shared-folder transfer, a blocked malicious process, and a photo screenblocker event, and checks that NW-001, PR-001 and SC-001 fire with the same messages as before and that the null is dropped. The time-based rules depend on the current clock, so for those I'll only check that the pipeline wires up.